The Triumph trigger in TriumphMission3 reads the planet name through `event.viewState.currentPlanet.planetName`. The planet overview's view state now carries the planet name under its config. The check needs to read it from there, so the mission keeps firing at location 12 on Triumph and keeps unlocking mission 57.

Right now the trigger fires when three things hold: `currentStage.index` is 12, `event.viewState.currentPlanet.planetName` equals "Triumph", and `gameState.health` is at least `minDay`. When it fires, it sets `StoryMission57`'s `minProgress` to health plus one. The other story missions in this refactor (AaloMission3, StoryMission28, Mission91Objective, Mission58Objective) now read `event.viewState.config.planetName`. So the view state probably no longer exposes `currentPlanet`, and this line has to move to the same path or it breaks.

I only change the planet-name access. The stage-index and health comparisons stay exactly as they are. Some sibling missions compare `currentStage.id` rather than `index`. That difference still needs a look, but it is outside this fix. A test should show three things. At stage 12 on Triumph with health at or above `minDay`, mission 57's `minProgress` becomes health plus one. Any other planet name leaves it unchanged. Health below `minDay` also leaves it unchanged.